In LoginActivityTest, the "remember me" test reads the shared preferences file with a bare literal 0 as the mode argument. That makes the intent unclear to readers. The call should say plainly that it uses the private mode, matching normal Android style, with no change in behaviour.

The test unchecks cbRemember, clicks loginBtn, and then opens "MY_PREFS_NAME" through activity.getSharedPreferences with mode 0. It asserts that "userName" and "password" are both stored as empty strings. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. But a bare number hides that meaning, and lint checks usually flag it. The cleanest fix is to pass the named constant, which means importing android.content.Context; nothing else in the file needs to move. I could use a static import of MODE_PRIVATE, as the file already does for shadowOf, but qualifying it with Context reads more clearly at the call site.

The production code probably opens the same file. It is worth checking whether it also passes a raw 0 there, since the two should stay consistent. The assertions and what they pin down do not change: with remember unchecked, both stored values end up as empty strings rather than missing. This is a readability change only, so the existing test run is enough to confirm nothing breaks.